The work tab (modules page) has no entries at all right now, so users have no way into the 三会一课 (three meetings, one class) features or its rules page. Branch members and admins need entries labelled "三会一课" and "三会一课制度" on that page to reach meetings and read the system.

Today ModulesFragment builds the work tab from the static MODULES table, which pairs each display name with the activity it opens. The table is empty, so the page offers nothing. The meetings hub, ThreeMeetOneClassActivity, and the rules screen, ThreeMeetOneClassSystemActivity, have no route from the tab. The fix is to add two rows to MODULES, one for each, and import both classes. I'm keeping the existing name-to-class table rather than wiring separate views or click handlers. The fragment's list logic then handles the new rows like any other entry.

The order matters: "三会一课" is listed first, then "三会一课制度". The labels have to match exactly. The meetings test finds the entry by clicking the text "三会一课" inside modules_layout. That is a prefix of the second label, so I'll check whether clickText matches the full text or just a substring. A test should pin down that this click opens ThreeMeetOneClassActivity, and that its item1 leads on to MeetingListActivity.